The WeChat login manager does not build. Its login chain and its HTTP client setup refer to a reactive type, a scheduler method and client builder methods by short names like `o`, `Schedulers.b()` and `a(...)`. These names do not exist in the RxJava 2 and OkHttp APIs the project uses. Several screens have the same problem with their background scheduler.

Wanted: the login flow compiles against the real library API and behaves as intended. It should exchange the authorization code for a WeChat token, fetch the WeChat profile, log in to the game server, store the app token and update the user. The work runs on the I/O scheduler, and the client logs its HTTP traffic.

Right now the login method chains `getAccessToken`, `getWxUserInfo`, `login` and `updateUser` with three `flatMap` steps. Each step is an anonymous `Function` whose return type is written as `o<...>`, and the import is `io.reactivex.o`. The chain subscribes on `Schedulers.b()`. The OkHttp helper adds the logging interceptor through `httpClient.a(logging)` and returns `httpClient.a()`. None of these names match the public RxJava 2 or OkHttp API, so the file cannot compile, and it is unclear what they were meant to be. Judging from the shape of each call, the intent is clear enough: the type is the source type that `flatMap` expects, the scheduler is the I/O pool, and the builder calls are "add interceptor" and "build".

For the function return type I will use `ObservableSource<...>` rather than `Observable<...>`. RxJava 2's `flatMap` is declared to take a function returning an `ObservableSource`, so matching that signature is the most direct choice. The `InviteApi` methods return `Observable<...>`, which implements `ObservableSource`, so each `apply` can keep returning the Retrofit call unchanged. The explicit `<WxUserInfoEntity>` witness on the first `flatMap` can stay. The scheduler becomes `Schedulers.io()`, which is what network calls like these want. The client becomes `addInterceptor(logging)` followed by `build()`, keeping the level already set on the interceptor. Nothing else about the flow changes: token storage through `UserManager.setToken` and the ordering of the calls stay as they are.

The same scheduler name appears across the coupon, coin history, invite code, doll detail and catch record screens, the room adapter and the home fragment. Some of these use `Schedulers.b()` and others use a fully qualified `io.reactivex.g.a_2.b()`. All of them need to become `Schedulers.io()`, including the doc comment in the home fragment that mentions the old name. The catch record fragment also overrides `onError(String)` on `ApiSubscriber`. That probably needs to match whatever the subscriber's abstract failure callback is actually called, so it is worth a look there too.

The main check is that the project compiles. Beyond that, a test should pin down two things. First, the client returned by the helper carries the logging interceptor. Second, given stubbed `InviteApi` responses, the chain calls the four endpoints in order and stores the app token before `updateUser` is issued. Using a trampoline scheduler in the test would keep it synchronous.